In the images list screen, the paging counter is named `offset`, but it actually holds a zero-based page index. The value sent to the server as "offset" is that index times the page size of 5. Anyone reading the request code sees a field called offset being multiplied and sent under the same name, and can easily assume the multiplication is a bug or get the paging logic wrong when editing it. The field should be named for what it holds, so the page-versus-item-offset distinction is obvious. Behaviour must stay exactly the same.

The activity keeps a private int `offset`, documented as a zero-based page index. `getAtlasList` sends `offset * 5` as the server's "offset" query parameter, with "limit" set to 5. It then increments the field before the reply arrives. In the success callback, a value of 1 means the reply is for page 0, so that list replaces the adapter's contents and later pages append. A failed business reply or an `onFailure` decrements the field so the same page is requested again. `onRefresh` and the initial setup reset it to 0.

The problem is naming only. The field's own comment and the comment above the query parameter already say it is a page number and that the server wants an item offset. The identifier contradicts both. The expression `String.valueOf(offset * 5)` sent under the key "offset" reads as if an offset is being scaled twice. I'm renaming the field to `page`. Another option would be to store a real item offset and step it by 5, but that changes the arithmetic and the `== 1` first-page check, which is more risk than a rename. The rename also matches the nearby renames that replace unclear parameter names with descriptive ones.

Every use has to move together: the declaration, the reset in setup, the multiplication, the increment, the `== 1` comparison, both decrements, and the reset in `onRefresh`. The comment by the first-page check currently says "offset is 1 only after a request made at offset 0". It needs rewording to talk about page 1 and page 0. The query parameter key "offset" stays as it is, because it is the server's name. The existing comments about incrementing before the reply and stepping back on failure still apply unchanged. I should probably search the class for any other reference to the field before finishing.

Since nothing behavioural changes, a test should pin down the existing behaviour. The first request sends offset 0 with limit 5. The next load-more sends offset 5. A failure followed by a retry sends the same offset again. After a refresh, the reply replaces the list rather than appending to it.